Once the current period has ended, the menstrual settings screen shows the wrong date for the last period's start. It shows a meaningless date instead of the day the user entered. The screen should always show the most recent period's first day, whether or not the user is in a period today, so the setting matches what they saved.

The setup code reads the first stored period's begin date into a local variable. It keeps that value in the beginDate field only when the day count from that start to today's midnight is below the period's length. Otherwise beginDate becomes 0, which means "not currently in a period". The display code formats beginDate times 1000 as "yyyy/M/d". Outside a period that is 0 seconds, so the screen shows the epoch date, probably 1970/1/1 or a day near it, depending on the time zone. The fix is to keep the stored start in a separate lastDate field, in seconds. The display then uses beginDate when it is above 0 and lastDate otherwise.

I am not making beginDate always hold the stored start. Its 0 value marks "not in a period", and other code probably relies on that. The sibling copy of this activity needs the same two edits. A test should open the settings screen after the period is over and check that the time row's state text equals the entered start date in "yyyy/M/d" form.